The episode queue row in the list item renderer declares its color value with a type that no longer matches what the style helper's row-color call returns. That mismatch should be resolved so the renderer compiles, and its declarations agree with the surrounding episode UI code.

Inside ListItemRenderer, the queue row builds a NowPlayingState, an EpisodeRowRenderConfig copied from DEFAULT with a 48 height and 8/4 padding, and a color set. The color set comes from StyleHelpers.rowColors, which takes the transparent token and the container color of the local CardColors. The local is typed RowColors. The same effort gives misleading or mismatched names elsewhere more accurate ones. The episode action handler and action type get new names, and captured layout values become IntRef. The row-color helper's result is probably now an ActionColors, so this declaration has to follow.

I only correct the declared type. I leave the call, its arguments and the downstream uses of rowColors alone, and I don't cast or wrap the value. I still need to check that every consumer of rowColors accepts the new type. A build of this renderer is the main check. A rendering test of the queue row could also confirm that its colors still come from the card container.